Shared files that I own sometimes show up in the chat message screen as belonging to someone else. This happens when the owner email returned for a shared work differs only in letter case from my signed-in account email. Ownership checks should treat those emails as the same account, so my own files are recognized as mine.

In this chat fragment, two places decide whether a shared file belongs to the current user. Each sets item.isMyFile by comparing work.owner.email with PoLinkUserInfo.getInstance().getUserEmail() using equals, which is case-sensitive. Email addresses commonly come back from the server with different capitalization than the stored login, so that mismatch wrongly marks my own files as someone else's. I am switching both comparisons to equalsIgnoreCase rather than lowercasing one side, because it is the smallest change and keeps the existing null handling. The first branch still guards against a null owner and null email. In the second branch, a null owner.email would still throw, and I am not changing that here.

The same ownership check lives in the notice presenter and in POShareMgr, and those get the same case-insensitive comparison so the screens agree. The comment in POShareMgr that says the check is case-sensitive needs updating too. A test should build a work whose owner email differs from the user email only in case and confirm isMyFile is true, and confirm that a genuinely different address still yields false.